In LogFileManager, the loop that moves log files out of `fromDir` calls each file it handles `file2`. That name says nothing about its role. It reads like "a second file" right beside `targetFile`, so it is easy to mix up which file is read, which is written, and which one ends up deleted. The error messages in the catch blocks name the same file, which adds to the confusion. I'd like the loop variable to say plainly that it is the source file being moved. Copying, appending, deleting and error reporting must all behave exactly as they do now.

The loop in LogFileManager gets its files from `fromDir.listFiles` with a filter and goes through them one at a time. For each entry it skips a blank name. It deletes the file and moves on if its length is zero. Otherwise it looks at `targetFile`. If that file already exists, the loop appends to it through a buffered output stream, reading the source through a buffered input stream with an 8192-byte array. If it does not exist, the loop copies with `FileChannel.transferTo`. After either path it deletes the file it read from and sets `success`. The catch blocks that follow build error text from the same loop variable, some with `getName()` and some with `getAbsolutePath()`, and pass it on to `appendErrorLog` or keep adding to it.

The trouble is the name. The iterated file is `file2`, while the file it is copied into is `targetFile`. Someone reading `file2.delete()` straight after the append branch has to stop and check which of the two is being removed. That matters, because deleting the wrong one would lose log data. Calling the variable `sourceFile` pairs it with `targetFile` and makes every call read correctly: read from the source, write to the target, delete the source.

I am keeping this to a pure rename. The loop line packs `targetFile`, `channel` and `channel2` into declarations on one line, and the streams and channels are closed by hand. Both could be tidied, perhaps with try-with-resources or by splitting the declarations. But that would change how resources are released when an exception is thrown, which is a separate change and needs its own review. The same goes for the message-building expressions in the catch blocks. I leave them exactly as they are and only swap the identifier they concatenate.

Every use has to change together. That covers the `getName()` call that feeds `fileName`, the length check and the early delete, the `FileInputStream` built in both branches, the final delete, and the four catch blocks that report the name or absolute path. The catch blocks sit inside the loop body, so the loop variable is still in scope there after the rename. Because `file2` stops existing, any reference I miss fails to compile instead of quietly pointing somewhere else, which is a useful check. I still need to make sure nothing else in the enclosing method already declares `sourceFile`. A clash there would be a compile error, not a silent change of meaning.

Nothing outside this loop should be affected. The variable is local to the for-each statement, so no callers, fields or signatures depend on it. Unless some other part of the project copies this code by text, there is nothing else to update.

Since behaviour must not move, a test should pin down what the loop does now, whether it is written before or after the rename. A zero-length file in `fromDir` should be deleted and not copied. A file whose target already exists should have its bytes appended to the target's existing content. A file whose target is missing should be copied whole. In every successful case the source should be gone afterwards and the target kept. The error paths should still log a message that contains the source file's name or path, and not the target's.